The playback jobs test suite has a test for confirming the recording-conflict dialog ("Wechseln") and switching channels. It no longer earns its place, since the other tests are meant to stay reliable. Drop it without touching the production behaviour it exercised.

The test aConfirmedSwitchAwayFromARecordingIsNoticedAndPlaysTheChannel sets manager.recordingConflictState directly to a RecordingConflict for "Info Kanal" against "Tatort". It then calls resolveRecordingConflict(true), waits up to 10 for mpv to report that channel's streamUrl with fileLoaded2, and asserts the message "Kanalwechsel bestätigt". It skips the real path that raises a conflict and depends on an actual stream loading within the await window. That probably makes it fragile, or it repeats coverage that other tests give more honestly.

I am removing the whole test rather than loosening its timeout or dropping only the message assertion. No production code changes, so resolveRecordingConflict and the message text stay as they are. The neighbouring tests, such as deadChannelEndsInItsError, are untouched. I should still check whether any other test covers the confirm branch of the conflict dialog, and add one that triggers the conflict naturally if none does.